TaskRunner2 and its sibling action classes are built on a project-local zero-argument callback type, ResourceProvider, called through run(). Kotlin callers hold ordinary () -> Any? lambdas, which are Function0. These classes therefore cannot be passed where a Function0 is expected, and the onHidden and onOpen callbacks in TaskRunner2's constructors reject plain lambdas. I want these runners to be ordinary Function0 values and to accept Function0 callbacks. Kinds 2 and 9 should behave as they do today, with the same ordering around onOpen and onHidden, so the code can drop the extra interface.

TaskRunner2 implements ResourceProvider and exposes a single run() method that switches on kind. It casts first to fourth to each kind's own types and returns Unit.INSTANCE for the kinds that do side work. Several of those kinds treat third as a ResourceProvider. Kind 0 passes it to ActionDispatcher.dispatch. Kind 2 reads it as onHidden. Kind 9 reads it as onOpen and calls onOpen.run() only when text is non-null, before sending the TextEvent through ListScope.send. The kind 2 and kind 9 constructors take a ResourceProvider for that slot.

The trouble is that ResourceProvider is a second zero-argument function type next to Kotlin's own Function0. Anything coming from Kotlin code is a Function0 and does not satisfy ResourceProvider. A TaskRunner2 in turn cannot be handed to Kotlin APIs that want a () -> T. I could write adapters in both directions, but that adds wrapping at every boundary and leaves two parallel types. The simpler route is to have TaskRunner2 implement kotlin.jvm.functions.Function0 directly. I would rename run() to invoke() and change the constructor parameters and the casts on third to Function0. invoke() keeps the same body and return values, so each kind behaves as before, and kind 9 still calls onOpen before the event is sent.

One edge case matters. third is an untyped Object and each kind casts it only inside invoke(). Any producer that still stores a ResourceProvider there will compile and then fail with a ClassCastException when the runner is invoked. So every place that builds a TaskRunner2, or fills the slot some other way, has to supply a Function0. I also need to check that ActionDispatcher.dispatch now takes a Function0 as its first parameter. Otherwise kind 0's cast will not line up with the call.

The same migration has to happen together in the sibling classes that share the pattern. OpcodeDispatcher and StateTask should implement Function0 and cast their callback slots to it. ExpandablePanelContent should hold onDismiss as a Function0. StateTask already calls invoke() on owner.onClose, so that site only needs its cast changed. After that I will search for any remaining ResourceProvider references, and for run() calls on these objects, to make sure nothing still depends on the old interface.

Tests should check several things. First, that a TaskRunner2 can be used as a Function0 and that invoke() returns Unit.INSTANCE for kinds 0, 2 and 9. Second, for kind 9, that a plain Kotlin lambda passed as onOpen is invoked exactly once when there is text and not at all when there is none. Third, that onOpen runs before the TextEvent is sent. Fourth, for kind 2, that a lambda passed as onHidden is accepted by the constructor and follows the existing rules: it is called through CompletionCallback when variant 1 runs, and not called on the other path.